The fees history screen is only tested for a student with fees. Nothing checks what happens when a staff member (faculty) opens it. The backend answers 404 for them. We want a test that pins down this behaviour: the error appears as a toast and the screen stays empty.

FeesTest currently covers the student path. It logs in a user, hosts the fees history fragment, and checks the payment dates and amounts. Nothing checks a faculty user. For faculty, the fees endpoint probably returns 404, and the fragment should surface that instead of crashing or showing stale data. I want a regression test that logs in with user("faculty") and hosts a fresh FeesHistoryFragment. It then waits until a toast exists, because the request is asynchronous, and asserts that the latest toast text is exactly "HTTP 404 Not Found". It also asserts that R.id.user_name stays empty.

Robolectric's ShadowToast is the simplest way to read the toast, so the test needs that import. No production code changes. I still need to check that the faculty fixture actually makes the fake server answer 404 for fees. Waiting on the toast rather than a fixed delay keeps the test deterministic.